The pager has two pull-to-refresh lists: the investment list and the debt-transfer list. Both share one "replace vs. append" decision. Suppose a pull-down on one list is followed by a pull-up on the other. The first list's reply can then append to stale rows instead of replacing them, or the reverse, which wipes rows that should have been kept. Each list should decide on its own whether its incoming page replaces or extends what it already shows.

Today a single `refresh` field is set by both pull handlers. `onPullDownToRefresh` sets it to true and `onPullUpToRefresh` sets it to false before branching on `refreshView.getId() == 1`. The debt-transfer handler clears `debtData` when `refresh` is true, and the investment side probably reads the same field. Requests are asynchronous, so whichever pull happened last decides what both replies do, even if it was on the other list. If I pull down on investments and then pull up on debt transfers before the first reply arrives, the investment data is appended to instead of replaced.

Keeping one field and trying to order things around it won't work. I'll add a second flag, `debtRefresh`, and set each flag only inside its own branch: `refresh` for id 1 and `debtRefresh` for the other list. The debt handler will check `debtRefresh` before calling `debtData.clear()`. The investment handler keeps reading `refresh`, which now only the investment branch writes; I should confirm it doesn't read anything else. The `currPage` resets already sit in their own branches, so only the flag moves. The comment about the shared flag goes away. A test should pull down on one list, pull up on the other, then deliver both replies, and check that the pulled-down list is replaced while the pulled-up list is appended to.